The friend list item holder still reads the item's payload through the capitalised `Data` property, while related code is moving to Kotlin-style lowerCamelCase names. It needs to use the renamed `data` property so the holder builds cleanly and follows the same naming as its siblings.

Right now the friend item holder reads `LinkName`, `PersonId`, `ProfileImage`, `IFollow` and `DisplayName` from `info.Data`. The info type behind `info` is probably having its property renamed to `data`. The friend request holder gets the same treatment, and other call sites are moving from `Auth.getPersonId()` and `Auth.isHuman()` to the property forms. Once the rename lands, every reference to `Data` will fail to compile, so this file must follow. I'll only rename the accessor. Everything else stays as it is: the `getString`/`getInt` versus `optString`/`optBoolean` choices, the `Locale.ROOT` lowercasing, and the discarded `optBoolean("IFollow")` result. Mixing cleanups into a rename would blur it.

Since this is a pure rename, behaviour should stay the same. The thing to check is that no `.Data` references remain anywhere else in the project. A holder test should pin that the username shows the lowercased `LinkName` and that an item missing `PersonId` still throws as it does today.